When a user submits a new map feature but the server gives them no region they may edit, the form never tells them and the send button can get stuck. They should see a clear region-access error toast ("خطای دسترسی به منطقه"), nothing should be sent, and send should stay usable for another try.

The new-feature form's send path probably assumes the edit templates from the service always hold a region open to the current user, here ali. When the template list comes back empty, the app probably either sends nothing with no word to the user, or leaves the send button disabled after the first press, so the form is dead. I need to look at how the send handler picks the target region. It should stop before any request, show the region-access toast, and re-enable send, rather than sending with no region or failing deep in the request.

For the test, I use the existing MapEditTest flow. Just before the real send, I swap the "Templates" entry in MapEditService.data() for an empty JsonArray. Then I press send, run the location service, and wait for the toast. I assert that R.id.send is still enabled. After that I put the saved templates back so the normal send that follows still works and still checks its own result.